The X6 data view hands its sport, stay and sleep totals to its handler as three separate bare values. The summary should reach the handler as one ready-to-show line that labels each total. Then whatever displays it no longer has to assemble and label the pieces itself.

Today, once the bars are laid out, DataView_X6 builds sport_S, stay_S and sleep_S as "hours hourStr minutes minStr" strings. It posts them under message 2005 as a String array with a trailing "  " entry, then posts 2006 with currentY + 50 for the height. The array carries no labels, so the receiver has to know the slot order and add its own captions.

I will send message 1 instead, carrying a single String. That string joins sportStr, stayStr and sleepStr, each with its value, and separates the pairs with two spaces. I will leave the 2006 message as it is and update the comment to match. The handler side still needs a look: it must handle what 1 reports and stop expecting an array under 2005, and I should check that nothing else already uses 1 for something different. A test should pin down the exact text for known minute totals, including values under 60 minutes and exact multiples of 60.